When I play a song from an expanded playlist in the station search results, it is sometimes sent to the player with the wrong media type. This happens when the song's playlist is a channel or user playlist but a different row's play icon was tapped last, or the reverse. The song should always use the media type of its own playlist, so playback starts from the right source.

Right now `isUserPlaylist` is a fragment-level field. It is only set in the play-icon branch of the adapter callbacks, where it becomes true when the tapped row's `typeRes` is `R.string.type_channel_text` or `R.string.type_user_playlist_text`. The comment there says the value is kept so that later song clicks reuse it. That is the bug. A song click reads whatever the last tapped play icon left behind, which may belong to another row, and before any icon tap it is just false. The song's `data.mediaId` already names its playlist. So in the song click handler I look up the row in `adapter.currentList` with that `mediaId` and derive the flag from that row's `typeRes`. I shadow the field with a local of the same name so the rest of the handler keeps working unchanged. If no row matches, the flag falls back to false, meaning a regular playlist.

The song click handler probably lives inside the `PlaylistAdapter(...)` initializer. Referring to `adapter` from inside its own initializer needs an explicit type, so I declare `adapter: PlaylistAdapter`. The play-icon path still sets and uses the field, and I trim its comment so it no longer claims song clicks reuse the value. A test should expand a channel row, tap a regular playlist's play icon, then tap a song in the channel and check that the song is sent as a user playlist.